The static field on Fentui that holds the chosen mountain direction, such as "壬山丙向", is called birthDate. It actually holds a sitting direction, not a date. The name misleads anyone reading the spinner listeners, report builders or tests. It should be named for what it stores, and its behaviour should not change.

Fentui keeps a static string that three spinner listeners set from sittingAdapter. The water-method and layout click handlers pass it to Geomancy.mountainIndex. FenMbazi uses it to pre-fill the name field. The value is always one of Geomancy.mountainDirections, yet the field is named birthDate, and the listener classes are named FentuiRegionSelect, B and C. I'm renaming the field to sitting throughout and renaming the listeners to FentuiSittingSelect, B and C. The cast on getItem is no longer needed, so I'm dropping it. That probably means sittingAdapter is typed to String, which needs a check. In the same pass I'm replacing the leftover local names allWuguis and wuguis with html and waterMethod.

Because the field is static, every reference has to move together, including RecordsTest, which assigns it directly. In this test I only switch the assertions to Fentui.sitting. The test still pins down two things. The default after launch must be "壬山丙向". Selecting index 5 + 7*i on each of the three sitting spinners must store the matching mountainDirections entry.